When a message names msg.dtd in its DOCTYPE, as an update message does, the framework's XML parsing tries to find that DTD relative to wherever it happens to run and can fail. Such messages should parse when the framework is loaded from its jar, using the framework's bundled msg.dtd.

XMLUtil builds a DocumentBuilder from a factory with external general and external parameter entities switched off, then parses the string through a StringReader. The DOCTYPE is still read, though, and for a declaration like SYSTEM "msg.dtd" the parser probably tries to load that system id relative to the working directory or with no base at all. When the framework runs from its jar the file isn't there, so a message like an update with that header can fail to parse.

I'll set an EntityResolver on the builder. For any systemId ending in "msg.dtd" it returns an InputSource over the /META-INF/msg.dtd resource, loaded through XMLUtil.class, so the copy shipped in the jar is used no matter where the caller runs. Every other id returns null, so the parser keeps its default behaviour. The null systemId check covers DOCTYPEs without one. If the resource is missing from the jar, the stream is null and parsing will still fail, so I need to confirm that /META-INF/msg.dtd is actually packaged.

A test should run with the framework loaded from its jar. It should feed an update message carrying that DOCTYPE through updateVersion and check that it returns an empty result and that the new version is picked up.